Withdrawal is reached today from the mine tab, which also shows the parent's nickname. Both sit in a screen that is otherwise about the student and general entries. The withdrawal entry should instead live on the parent's own account/recharge screen, next to the balance, recharge and parent information it depends on. Opening it should pass the current balance, as the withdrawable limit, and the parent's name. The mine tab should then drop that entry and no longer fetch the parent's info just for it.

Right now the mine tab fragment calls `getInfo` on every resume. It keeps the returned `UserBean.InfoBean` to fill its name field and to open `WithdrawalActivity` with the balance as "num" and the nickname as "name". That is why the mine contract, presenter and model all carry a `getInfo`/`infoSuccess` path tagged type "3". Meanwhile `PayChargeActivity` already receives the same parent info through `infoSuccess`, where it sets the name and mobile but then discards the object. So the recharge screen is the natural home for withdrawal. It already fetches exactly what withdrawal needs, and keeping the fetch in both places would be redundant.

In `PayChargeActivity` I keep the `InfoBean` from `infoSuccess` in a field. I add `R.id.withdrawal` to the `@OnClick` set and start `WithdrawalActivity` with the same extras the fragment used. As before, I guard on the info being non-null, so a tap before the info arrives does nothing instead of passing a missing balance. The layout for this screen needs a view with that id, which still needs checking. On the mine side, I remove the withdrawal case, the name binding, the `getInfo` call in `onResume`, and the info plumbing through `MineContract`, `MinePresneter` and `MineModel`. The `@OnClick` list there still names `R.id.name`, so that layout id probably has to stay or be looked at. A test should confirm that the withdrawal tap opens `WithdrawalActivity` with the loaded balance and nickname, and does nothing before `infoSuccess`.